When a saved project is reopened, a video element whose crop uses a shape kept inside the project file loses that shape. The restore only looks the shape up as a drawable in the app's own resources, so shapes stored in the project are not found. Reopened projects should show the video with the same shape mask as when they were saved, wherever the shape is kept.

Today Video.processarRestore rebuilds the view and paints, then reapplies the crop and the source. For a FORMA crop it always calls getIdentifier on dadosFormaCrop.getRes() as a "drawable" in the app package, and loads that with carregarImagemTamanhoResource at the background's scaled width and height. A shape whose dadosFormaCrop.getLocalResCrop() is ZIP names an entry in the project file, not a drawable. For it the lookup fails, and the mask is never rebuilt properly.

I am branching on getLocalResCrop(). For ZIP I read the entry's bytes with Background.getBytesFileProjeto(actualFile, res, true) and decode them with carregarImagemTamanhoByte at the same scaled background size. The resource path keeps its current call. Both branches then go to videoMask.setBitmapForma. actualFile is already passed to processarRestore, so no new plumbing is needed. I am not trying a drawable lookup first and falling back to the zip, because the crop data already says where the shape lives. Image elements probably restore shapes the same way and are worth a check. A test should save a project with a video cropped to a zip-held shape, restore it, and assert the mask is drawn. Nearby fixes go with this: content-uri videos are now detected through the ContentResolver's type, and CropView's MODE_ZOOM no longer equals MODE_DRAG, so pinch works.